Views across the app still show, hide and load images through free helper calls that take the target view as their first argument. Maintainers want these calls to read as operations on the view itself, consistently, so view code is easier to scan and stays uniform.

In this settings item view, setCover and setDefaultCover toggle avatarImage, badgeImage and titleText with showView(x) and hideView(x), and setCover loads the avatar with loadImageDefault(view, context, url). I want the same calls written with the view as receiver: binding.avatarImage.showView(), binding.avatarImage.loadImageDefault(getContext(), url). That only works if receiver-style extension forms of showView, hideView and loadImageDefault exist on the view (and ImageView) types. I still need to check that, and check that each extension's visibility semantics match the free helper, so that hide does not change from GONE to INVISIBLE.

Behaviour should not change. setCover still shows only the avatar. setDefaultCover still shows only the badge, with the icon from IslandLinkHelper.getChannelIconRes. The same rewrite is being applied in other views, and probably every remaining caller of the old helpers needs updating too. A test can pin down each method's visibility outcome for all three views.